IoUtil.getUserDirectory builds each user's folder under a root directory that Constants does not define, so the utility code does not compile. Per-user folders need a defined home under the app's storage area, next to the crash and log folders. That way user data lands in a predictable place.

IoUtil.getUserDirectory hashes the device id with a stored random id. It then appends that hash to Constants.USER_ROOT_DIR and creates the folder. Constants has no such field. It does have a static block that derives dmpDir, crashDir, logDir and several other paths from beautyDir, so the missing root belongs there.

I am making it a public static final String and assigning it once in that block as beautyDir + "/user". That matches how crashDir and logDir are built. It is fixed at class init like crashDir, not reassignable like logDir, because moving it later would separate users from their existing folders. IoUtil also needs small fixes, such as md5 from DebugSwitch and safe release of the retriever, but those live in IoUtil. A test should check that the user directory path starts with beautyDir + "/user/" and that the folder gets created.